Tapping follow on a topic card while logged out only opens the phone login screen when the host screen is a HostActivity. On any other activity the tap silently does nothing, even though the result-launch helpers only need a standard FragmentActivity. Logged-out users should reach login and have the follow complete from any FragmentActivity host.

In TopicCardItemHolder's click handling, the logged-out branch resolves the activity with UiConfig.findActivity(context) and proceeds only if it is a HostActivity. It then starts PhoneLoginActivity with "from" set to "follow" and, once login returns, repeats the follow steps. Any other host falls through, so the click is dropped. The restriction comes from the launch helpers: the launch extension, ActivityResultHolder.launch and ResultStarter were typed on HostActivity, even though IntentLauncher only needs the activity's result machinery. Those helpers are being widened to FragmentActivity, and LoginIntercept, tryActionWithLogin, SearchMemberHolder and MessageChatGroupHolder get the same check change.

I am not keeping a HostActivity alias. Widening to the AndroidX base type is simpler and covers every host. So here I import FragmentActivity, drop the HostActivity import, and change the check and its comment. Contexts that are not FragmentActivities, such as application contexts, still do nothing. A test should check that a logged-out tap on a plain FragmentActivity opens PhoneLoginActivity and follows after a successful login.